The password-join result handler in the room UI still uses the old toast helper, the old fragment context field and the old room-launch entry point. It needs to follow the consolidated app.util.ToastUtil, the fragment's context field and AudioRoomActivity's unified enter-room call, as the sibling join observers do.

PasswordJoinObserver extends BaseLoadingObserver. On error it shows e.getDisplayMessage() through util.ToastUtil.show after the base handling. In onNext it casts the result to RoomEnterResult. On success it calls AudioRoomActivity.startWithPassword with the fragment's mContext, the item's roomNo, the password and -1. Otherwise it toasts failTypeText. The project is moving toast handling to app.util.ToastUtil with showToast, fragments to a context field, and room launching to a single AudioRoomActivity.enterRoom. JoinRoomObserver and RoomRelatedFollowFragment already move this way, so this observer probably no longer fits the shared API.

I keep the behaviour the same and only point the calls at the new names. The argument order and the -1 stay, matching what JoinRoomObserver passes. I do not copy JoinRoomObserver's special message for failType 2 here, because that would change behaviour. Any remaining callers of the old names still need a check. A test should confirm that a successful result enters the room with the given password and that a failure toasts failTypeText.